Leaving the audio call screen without going through the normal hang-up path leaves things behind. The Firebase invite listener stays attached, audio focus is never given back, the wake lock is held until its timeout, and the screen-on and show-when-locked window flags remain on the activity. The disconnect sound player is never released, the download-complete receiver stays registered, and a file picked from the in-call web page is never handed back to the page. Please make the screen release everything it took and complete file selection, so other apps and later calls behave normally.

When the view is created, the fragment requests audio focus with a freshly built `AudioFocusHandler`. It keeps no reference to that handler, so it has nothing to pass to `abandonAudioFocus` later. It attaches `inviteListener` to `inviteRef`, and a comment says the listener stays until `endCall` removes it. In the wake-up path it makes a local `PowerManager.WakeLock` with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` and holds it for ten minutes. Because the lock is local, only the timeout ever releases it. `onDestroyView` currently only calls `webView.destroy()`. So if the user leaves the screen some way other than `endCall`, the listener keeps firing into a dead fragment, focus is kept from other apps, and the CPU stays awake.

I'll turn the handler and the wake lock into fields so teardown can reach them. Then `onDestroyView` will do the cleanup: remove the invite listener, abandon focus with the same handler instance, and release the wake lock. It will also clear `FLAG_SHOW_WHEN_LOCKED`, `FLAG_KEEP_SCREEN_ON` and `FLAG_TURN_SCREEN_ON` from the activity window. Those flags are probably set in the same wake-up code, so I should confirm that. I'm putting all of this in `onDestroyView` rather than `onDestroy` because the resources are taken while the view is built, so they belong to the view's lifetime. A fragment can lose its view and still be alive, and `onDestroy` would then run too late. The comment on the listener needs to say that either `endCall` or `onDestroyView` removes it.

There are a few guards. The wake lock may already have timed out, and releasing a lock that is not held throws, so I check `isHeld()` first. `endCall` may already have removed the listener. Removing it a second time is probably harmless in Firebase, but I'll still check for null, and I'll check the handler for null in case setup never reached it. `disconnectSound` may still be playing as the view goes away. Releasing it then would cut the sound off, so in that case I set an on-completion listener that releases it. Otherwise I release it at once.

The download `BroadcastReceiver` stays registered after the download finishes. I'll have it unregister itself in `onReceive` with the context it receives. I still need to check that the receiver was registered on that same context, because unregistering on a different one throws. This does not cover a download that never finishes. That case needs separate handling and is not part of this work.

The web view's file chooser stores a `filePathCallback` and probably starts the picker with request code 100, but nothing ever delivers the result. WebView waits for that callback, so the page gets no file and later picks may be blocked. I'll override `onActivityResult` to match code 100, turn the result into URIs with `FileChooserParams.parseResult`, and pass them to the callback. A cancelled pick gives null, which is also what the callback expects. I then set the field to null so it cannot be used twice. I need to confirm the launch really uses 100.

For tests: after the view is destroyed, the invite listener gets no further events, audio focus has been abandoned, the wake lock is no longer held, and the three window flags are cleared. Leaving while the disconnect sound plays should let it finish before release. Picking a file should deliver it to the page, cancelling should deliver null, and a second pick should open normally. The receiver should fire once and then be gone.